The search screen no longer compiles against the reorganised shared code. The listener interfaces, the custom recycler view and the adapters' public fields have been moved or renamed elsewhere, and other screens have already been updated. Search has to follow so the app builds again, without changing what the user sees. Two behaviours also need fixing. Later pages of search results are not reliably shown when they are appended to the list. And opening a result has to hand the movie to the detail screen under the key that screen actually reads and expects.

Today the search activity imports RvItemListener from `listener`, KeyBoardResultListener from `callbacks`, and MRecyclerView from `com.views`. It reads its adapters through `datas` and `count`. It implements MRecyclerView.ChangeFocusListener and registers it with setChangeFocusListener. The other activities, fragments and adapters that move with this work now use `listeners.RvItemListener`, `listeners.KeyBoardResultListener` and `com.cr.views.MRecyclerView`. They implement ChangeItemFocusListener and register through addChangeItemFocusListener. One adapter's doc comment already says the caller sets `items` and `itemCount`. So this file is out of step, and the fix is mostly mechanical.

For the adapters, SearchResultAdapter's list becomes `items` and TitleAdapter2's list becomes `titles`, and both counts become `itemCount`. I have to rename every use: the click lookup in the movie listener, the keyword lookup in the record listener, the DOWN-key check on the history row, the results handler, and the history refresh that swaps in the records list. I keep the current behaviour of sharing one list between the activity and the adapter. That means clearing the old list and assigning `records` directly, so the rename changes nothing there. The bounds check on keywords stays as it is: `itemCount > position && position >= 0`, with null otherwise. I am not adding a wrapper or accessor methods, because the other callers already read these fields directly and the adapters expose them that way.

The results handler has a real bug besides the rename. After `addAll`, it calls notifyItemRangeChanged starting at the new size, which is already past the end of the list. The RecyclerView is never told that rows were inserted, so appended pages may not show or may show stale rows. The right call is notifyItemRangeInserted, starting at the new size minus the list size, with the list size as the count. That is where the page begins. I keep the append-not-replace rule so earlier pages stay. If the bundle or list is missing, or the adapter is null, the handler still returns without touching anything.

The keys also change. Results are read from the bundle under `R.string.movie_list_key_value` rather than `R.string.movie`. Whatever posts MSG results has to put them under that same key, and that sender still needs a look. When a movie is clicked, the Parcelable goes in under `R.string.load_datas`. The nearby comments still name `R.string.movie`, so I should update them. I also need to confirm that DetailActivity reads `load_datas`, since a mismatch would silently open an empty detail page. The intent is built with setClassName and the "com.zalvetor.DetailActivity" string, the same way MoviesActivity now does it. That removes the direct class reference from this screen.

Beyond this file, SearchKeyboardDialog now calls `SearchActivity.startSearch` with the host, the VODKind and the typed text, where it used to call `receiveResult`. I need to make sure this class offers a static method by that name and signature. It should cast the listener's `host` the same way the dialog expects. The search handler's rate limiting around MSG_SW is not touched.

For tests, I want to pin down a few things. The first is appending two result pages: the adapter should hold both, `itemCount` should equal the combined size, and the insert notification should cover exactly the second page's positions. A message with no bundle or no list should leave the adapter unchanged. Clicking a result should start an intent targeting DetailActivity by class name, with the movie under `load_datas`. A keyword click with a negative or out-of-range position should do nothing. Refreshing history should leave `titles` as the same list instance the activity built.